The verification screens are out of step with shared helpers that changed shape. The SDK colour helper no longer takes the calling screen as a first argument, and the generated string alias is gone. The screens, the "all complete for SDK" fragment included, need to compile again and keep the same SDK colouring and subtitle text.

Right now AllCompleteForSDKFragment calls changeUIColorsIfSDK(this, listOf(ViewIds.nextButton)) in onViewCreated. It also builds the message header with getString(StringIds.nordario__submitted_subTitle_complete). The helper is now called without the explicit receiver argument, probably as an extension on the Fragment. StopVerificationFragment, OAuthResultFragment, CommonErrorFragment and the activity are all moving to the same form, so I drop `this` and pass only the list of view ids. For the string, I point at the module's generated R directly: I import io.nordario.app.verification.R and use R.string.nordario__submitted_subTitle_complete. Another option would be a renaming import such as "R.string as StringResources", which the OAuth screen uses. But this file needs just one string reference, so plain R reads more clearly.

Nothing changes at runtime. The same button gets recoloured, and the header shows the same resource text. The five-row list and the submission notification in onViewCreated stay as they are. I should check that LayoutIds, ViewIds and Navigator still resolve after the other modules change. A test should confirm that the next button is recoloured in SDK mode, and that the header text equals the nordario__submitted_subTitle_complete resource.